The topic page tests do not cover blocking a user. A reply on a topic page has a menu that should block the reply's author. Once he is blocked, the server should stop listing his topics. Tapping the menu again should unblock him and bring his topics back. We need a test that checks this end to end against the test server.

The existing delete test also removes a seeded topic (TP003). Other test classes may rely on that seed data, so that test should delete a topic it creates itself. Seed data should survive a full test run.

The topic-page test class currently covers three things: reading a topic with its replies, commenting, and liking plus deleting. The like-and-delete part opens the seeded topic "TP003" and likes it. It then confirms the delete dialog and waits for the activity to finish. That consumes seed data. More test classes now reach into this area, including the larger HomeFeedsTest, which deletes from a topic's page too, and a new MySidePagesTest that refers to FeedIndexActTest. Any of them that expects TP003 to exist could fail depending on run order, which makes the suite fragile.

For the delete, I create a topic through the API first. I build a FeedMO with some content, call ContentApi.createTopic through ServiceHolder, and open the id that comes back as the model. The rest of the flow stays the same: the like, the confirm dialog, and waiting for isFinishing. I considered restoring TP003 after the test, but that depends on a restore path the server may not offer. Creating a topic is simpler, and the seed data is never touched.

The new behaviour is blocking a reply's author from the topic page. I log in as "13800000002" and open "TP001". Then I walk the adapter's data items to find the FeedInfoItem whose feedInfo.userId is "M10001". The adapter has headers, so the adapter position is the data index plus getHeaderCount(). Robolectric does not lay out views by default. Without a layout pass, findViewHolderForAdapterPosition returns nothing, so I measure and lay out the RecyclerView at 1080 wide and 8000 tall. At that height every row of the reply list should exist. From the row's itemView I tap R.id.menu_item.

The check has two sides. On the client, I wait until WebaseManager.isBlockedUser("M10001") is true. On the server, I query searchTopics with userId "M10001", current 1 and pageSize 10, and expect an empty list. I send the query with RequestBodies.toJsonBody and take the model from blockingFirst. A second tap on the same menu should reverse both: the user is no longer blocked and the search returns topics again. Checking the server, not only the local flag, is what shows that the block really took effect in the lists. Unblocking at the end of the test also keeps M10001's topics visible for other tests.

There are a few edge cases. If the seed ever stops having a reply by M10001 on TP001, the index stays -1 and the test fails with a null view holder rather than a clear message. That is acceptable, but it ties the test to the seed. The project has a RepeatClickGuard, and other tests space their taps a second apart. I need to check whether the menu_item click goes through that guard. If it does, the second tap may need the clock advanced first. The assertFalse check also needs M10001 to own at least one topic in the seed.

This file needs the new imports: View, RecyclerView, FeedInfo, FeedMO, ContentApi, FeedInfoItem, WebaseManager, RequestBodies, ServiceHolder, assertFalse, HashMap, List and Map. I also extend the class comment to mention blocking. The test server has to support blocking and unblocking, and it has to filter blocked members out of searchTopics. That server change probably lives in the test server with the other changed files, and I still need to confirm it does.